The campaign games mapper no longer compiles against the campaign domain entities. The game item and games-page entities use different property names from the ones this mapper passes. The mapper needs to build those entities with their current names so campaign details and the paged campaign games list keep working.

Right now CampaignGamesMapper fills CampaignGameItemEntity using name, horizontalImageUrl, verticalImageUrl and gameUrl. It fills CampaignGamesEntity using games. The entity now names these fields gameName, horizontalCoverImageUrl, verticalCoverImageUrl, url and entries. CampaignGamesPagingSource already reads toCampaignGamesEntity(response).entries, so the mapper has to produce entries. I rename the named arguments to match and keep the actual mapping as it is: id and providerId still default to 0L when null, lobbyType stays Casino, and null response entries still become an empty list. The KDoc mentions games.size and needs to say entries.size.

This is the same rename already happening across the repository, the game-launch flows and ProviderMapper, so I follow the entity and don't add aliases. Any other caller that reads games from CampaignGamesEntity probably needs updating too. A mapper test should pin down that each response field lands in the renamed property. It should also check that null ids map to 0L, that null entries give an empty entries list, and that gameCount and hasNext pass through unchanged.